Two Robolectric test classes, WorkSheetRecordHistroyListFragmentTest and NewWorkSheetViewTabActivityTest, each keep their own private copy of the same recursive helper. It searches a view tree for a TextView with a given text. The duplication means a fix or tweak to the lookup has to be made twice and can drift between the two files. The tests should share a single lookup that sits next to the other shared test utilities, and their behaviour should stay as it is now.

Today each test class has a private static textView(View, String). If the view is a TextView whose text contentEquals the wanted string, it returns it. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are identical. Both classes already lean on SignedInServer for shared assertions like assertOnScreen and for server start and stop, so that is where a shared finder belongs. A base class or a separate utility file would be the other options, but I'd rather not add either. I'll add a public static findText(View, String) to SignedInServer with exactly the current semantics and delete the local copies.

The call sites need the return type to stay TextView. Some assign it to TextView and call getParent or assertOnScreen on it. Others assign it to View and climb parents until cl_root or cb_chekbox is found. Null on a miss has to be preserved too: several callers assertNotNull afterwards, while others dereference straight away and would then fail with an NPE, as they do now. Exact-match via contentEquals must stay, not contains, or "Name" could hit a longer label. No new test is needed. The existing tests exercising card text, the sheet title and the sort dialog field already pin the lookup down. I should check that no other test class still carries its own copy.